The bottom popup shown after a successful benefit draw overrides lifecycle hooks and calls helpers with unclear single-letter names (A, B, D, m, M). The popup base classes it builds on now use descriptive names, so this popup no longer lines up with them. It should keep its current tap and dismissal behaviour while matching those names and pointing at the layout resource the project now uses.

Right now BenefitDrwalSuccessPopup overrides A(), B() and D(), calls m() to close itself, and inflates HeaderItemBinding into a container field called M. Reading the surrounding code, A() is clearly the create hook, B() the show hook, D() the dismiss hook, m() the dismiss call, and M the bottom popup container. The sibling popups (BenefitQrPopup, HomeAdvertisePopup, NewComerEnvelopePopup, BenefitGlodenBeanPopup) are moving to onCreate() and dismiss() at the same time. I'll rename the overrides and calls directly rather than keep the old names and forward them to new ones, because forwarding would leave two entry points for the same lifecycle step. getImplLayoutId changes from R.layout.c2 to R.layout.X1. I should still confirm that this resource exists and is the intended layout.

Behaviour must not drift. The avatar still dismisses unconditionally. The name text still does nothing without a listener, and with one it calls onConfirm and then dismiss(). onShow stays empty, and onDismiss only calls super. The comments mentioning m() need updating too. A test should check four things: an avatar tap with no listener closes the popup, a name tap with no listener leaves it open, a name tap with a listener fires onConfirm once before closing, and the binding inflates into bottomPopupContainer without being attached.